The comment-publishing activity for onsite orders has private helper methods whose names don't match what they do. The method that reads the intent extras is named as if it built the root layout. The one that binds the order text views is named as if it set up the action bar. The one that turns adapter images into preview gallery items is named as if it initialized a content container. Anyone reading onCreate or the image preview flow is misled. The helpers should be renamed to describe their real work, with no change in behaviour.

In onCreate, after setActionBarTitle, the activity calls createRootLayout and then initActionBar. createRootLayout actually reads the intent: it takes getIntent() and copies extras such as "keyOrderId" into fields like orderId. initActionBar does findViewById for orderIdTextView, orderTimeTextView, comboTextView and so on. The comment in onCreate already says the extras are read before the views are bound, so the order matters. The current names hide that dependency. initContentContainer builds a list of ImageChooserDialog.GalleryItem from imageAdapter.getItems(), and showImagePreview is its only caller in the visible code.

I'll rename the three methods to readIntentExtras, initViews and buildGalleryItems. Then onCreate reads the same as its comment, and showImagePreview says what it gets. I considered merging the extras reading into the view setup, or inlining the gallery builder into showImagePreview. Both would change structure, and for a readability fix renaming is enough. The call order in onCreate stays the same, so the fields are still filled before binding copies them into the text views. The caveat about missing extras becoming null stays where it is.

All three methods are private, so only callers in this class need updating. I'll check the rest of the file, such as click handlers or onActivityResult, for other calls to the old names. No test should change; a smoke check that the screen still shows the order fields and that tapping a thumbnail opens the preview at the tapped position is enough.